The reading-history list still talks to the image library and the share dialog through calls with short, unclear names (such as `f_2.a`, `g.a`, `.c(...)`, `.r()`) and through share-dialog setters that the rest of the app no longer uses. The adapter needs to go through the same readable Glide API and share-dialog API as the other list screens, so it stays maintainable and behaves like them. Nothing the user sees should change. That means the circular author logo with its placeholder, the rounded 90dp head image with a 500ms cross-fade, and the same share text and link.

In the history adapter, the master row's `bind` loads the author logo through `ImageLoader.with(fragment)`. It then chains `.c(url)`, `.a(placeholder)`, `.r()` and `.a(view)`. When the title fits the three-line rule, it loads the head image through `f_2.a(fragment)`, with options from `g.a(...)` and a transition from `com.bumptech.glide.c.d.c.c_2().c(500)`. The share handler fills the dialog with `setShareContent` and `setShareUrl`. None of these names say what they do. Nearby code, such as the collect adapter, has moved to the plain forms: a top-level `UserCollectFragment` and `setTags` in place of `setCoinTags`. The history adapter's binding class is moving to `castView` and `findRequiredViewAsType` as well. That leaves this file as the one that still depends on the opaque forms.

For the logo, I read the chain as load, placeholder, circle crop, into. I write it as `load(coin.getMediaLogo()).placeholder(R.mipmap.ic_preload_photo).circleCrop().into(mItemPhoto)` on the existing `ImageLoader` wrapper, and I keep that wrapper rather than calling Glide directly. For the head image I call `Glide.with(fragment)` directly. It keeps the `ImageUrlBuilder` resize to `SizeUtils.dp2px(90)` and applies `RequestOptions.bitmapTransform(new CornerTransform(3).build())` with the `ic_preload_head` placeholder. The transition is `DrawableTransitionOptions().crossFade(500)`. I could push this through `ImageLoader` too for consistency. But the options-plus-transition form maps one-to-one onto what is there now, so this is the smallest step that keeps behaviour the same. The imports change to match: Glide, `RequestOptions` and `DrawableTransitionOptions` replace the two unclear ones.

The share text keeps its format: English name and Chinese name inside brackets, then the title. It now goes through `setTitle`, and the article URL goes through `setLink`. I still need to check that `ShareDialog` exposes exactly those setters, and that they do what the old ones did. Whether `circleCrop()` exists on the object `ImageLoader.with` returns also needs a look. The `showfDraw` gate stays as it is, so rows with long titles still skip the head image.

A test, or a manual pass, should show a few things. The logo appears round with its placeholder while it loads. The head image is requested at the 90dp pixel width with 3-unit rounded corners and fades in. Rows over three lines show no head image. The share dialog receives a bracketed title such as "[BTC比特币]" followed by the article title, and the article URL as its link.